In the ad share handler of WebViewActivity, the local variable that holds the share dialog's site name is called `demo`. The name says nothing about its purpose and makes the share setup hard to follow. It should be renamed to reflect its role, with no change in behaviour.

The share method starts `demo` from the `app_name` string resource. If the `ad_share_context` resource is non-empty, it overwrites `demo` with the ad's share subtitle. Later it passes `demo` to `shareDialog.setSiteName`. The only use of the variable is as the site name, so `demo` reads like leftover placeholder naming and hides that link. Renaming it `siteName` matches the setter it feeds and the "网站" comment beside that call. I prefer this to inlining the value, because the conditional override needs a mutable local.

The rename is purely local. I keep the condition, including its odd check on `scontext` rather than on `shareSubTitle`, exactly as it is, so the fallback to the app name and the override both behave as before. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour for a test to check. At most, an existing test could confirm that the dialog's site name is still the subtitle when the share context is set, and the app name otherwise.